The content-observer path of CallbackFlowHelper still builds change signals with a stale nested-class reference. It also pushes them through an unclear channel call named `h`. Each content change should be delivered into the producer as a properly typed `ContentObserverChange` through the standard suspending send. That way the flow compiles, callers get a typed `Flow<ContentObserverChange>`, and its delivery behaves predictably.

Right now the suspend lambda that runs inside `traceWrappedOnChange` grabs the producer as a `SendChannel`. It builds a `CallbackFlowHelper$ContentObserverChange` from `selfChange` and `uri` and calls `$this$flow.h(signal, this)`, suspending if that returns `COROUTINE_SUSPENDED`. The helper is being moved to real kotlinx APIs: `FlowKt.callbackFlow`, `ProduceKt.awaitClose` and `Mutex` in place of the unclear `jgm`, `jcn` and `ValueHolder` helpers. `ContentObserverChange` is now a public static nested class of `CallbackFlowHelper`. So I construct it as `CallbackFlowHelper.ContentObserverChange` and send it with `SendChannel.send`, which suspends while the channel is full rather than dropping values, as a non-suspending offer might.

I also give the class the generic `Function2<Object, Object, Object>` signature, the same as its sibling lambdas. The state machine keeps its shape: set label to 1 before the send and return the suspended marker if the send suspends. Tests should check that each onChange produces one `ContentObserverChange` equal to the given `selfChange` and uri. They should also check that changes arrive in order, since the observer is built with a `Mutex`.